The shared helper class `c_2` and its static lists have one- or two-letter names such as `c_2.y`, `c_2.x` and `c_2.A`. Code that reads them, like the emoji adapter, gives no hint of what each list holds. The class and its fields should get names that say what they hold, with no change in behaviour.

Right now `EmojiAdapter.onBindViewHolder` reads the background URL from `b.d.a.a.d.p.c_2.y` at the bound position. Its class comment also points readers to `c_2.y`. The loader in `EmojiBackgroundActivity` fills `w`, `x` and `y` in step as the pro flags, previews and backgrounds. Apart from the comments in `c_2`, only a few call-site comments, such as the adapter's class comment, tie those letters to their meaning. I want to rename the class to `Shared` and give each field a descriptive name, for example `emojiBackgrounds`, `emojiPreviews`, `emojiPro` and `pixabayPreviews`. Adding comments at each call site would still leave every other reader guessing.

This is a pure rename. The package stays `b.d.a.a.d.p`, and the list contents and their order stay the same. Every reference has to move with it: this adapter, the activity's loader and adapter setup, `OfflineItemClickListener`, the activity test's imports and asserts, and probably more users elsewhere, so I will search the project for `c_2.`. The existing test should keep passing unchanged apart from the new names. It checks that `Shared.emojiBackgrounds` has one entry per JSON item, and that once a background file exists, that row's download mark hides and a tap shows it.